The Spotify track view model factory no longer builds against the current lifecycle library and the reworked executor factory. It needs to compile again and keep handing out the player and track view models, with track work still running off the main thread.

Today the factory overrides create with the type bound T : ViewModel?, switches on modelClass to build either SpotifyPlayerViewModel or SpotifyTrackViewModel, and throws IllegalArgumentException for anything else. The nullable bound probably no longer matches the Factory interface as it is now declared, which wants T : ViewModel, so the override stops compiling. The track view model is also built with executorFactory.createCoroutineContext(), and the executor factory now exposes its coroutine context as a property, ioContext, instead of a method.

I only tighten the generic bound to the non-null ViewModel and pass ioContext into SpotifyTrackViewModel. The when dispatch, the unchecked-cast suppression and the error message stay as they are. The player view model is still built from spotifyPlayerModule's interactor and liveData, which the player module provides as a lambda taking a nullable preview URL and a LiveData of that URL. A test should check that each known class gets the right type, that an unknown class still throws, and that track work runs on the IO context.